The checklist navigation code is hard to read and maintain. It builds its destination content by hand-threading composers and changed flags, and uses unchecked casts to fit generic lambda instances into the three-argument form the graph builder takes. We want the checklist host, its two destinations and their content written as ordinary composables, with unchanged navigation behaviour.

Today ChecklistComposables holds checklistCloseLambda and checklistScreenLambda. Each is built with ComposableLambdas.composableLambdaInstance, given a numeric key and a render function reference, and then cast to Function3 of NavBackStackEntry, Composer and Int. That cast is why the object needs @Suppress("UNCHECKED_CAST"). The render functions themselves take composer and changed arguments. Once ChecklistCloseContent.render and ChecklistScreenContent.render become plain @Composable functions taking only the back stack entry, these fields can be typed as @Composable (NavBackStackEntry) -> Unit and built as simple lambdas that call render. The cast and the suppression then go away, and the imports move to androidx.compose.runtime and androidx.navigation.

I keep the lambdas as fields of the object rather than writing them inline in the graph builder, so the graph receives the same instance on every recomposition. ChecklistNavHost has to switch to the matching ComposeNavHost and addComposableDestination, which take these typed lambdas. It should still register checklistRoute as the start destination and closeRoute as the destination that closes the activity. A test should check that navigating to closeRoute ends the activity and that checklistRoute renders the screen.